The insert methods in the service classes put their bind values in a local array named `obj`. The name says nothing about what the array holds. Rename it everywhere so it reads as the bind arguments for the SQL statement, which makes the placeholder-to-value alignment easier to check. Behaviour must stay exactly the same.

In MoreAppService, the insert into moreapp builds an `Object[] obj` with nine values. These are app id, package name, app name, recommended name, platform, site name, download link, app URL and order. The array is then passed to `db.execSQL(sql, obj)` after reopening the database if it is closed. MajorService's two inserts and BookService's insertBook follow the same pattern. `obj` is a vague name for what is really the argument list matched to the `?` placeholders. That matters most where a comment already insists on one-to-one order, as in BookService's 18 columns. I'll rename it to `args` in each method and update the execSQL call.

The other approach would be to extract a shared insert helper. That would touch structure and the error handling, and I don't want that here. This stays a pure rename. The array contents, their order, the SQL text and the catch-and-print behaviour all stay as they are. BookService's comment mentions `obj` by name, so it needs updating too. A test would only need to confirm that a moreapp row inserted before and after the rename reads back with identical column values.